When a user taps the medical emergency or other emergency option on the home screen, the app navigates to the contacts screen, but the hosting activity is never told. It cannot react, for example by adjusting its own UI or state for the contacts view. The host needs a signal whenever either emergency category is opened from the home screen.

Right now HomeFragment handles both emergency clicks by building a HomeFragmentDirections.ActionHomeFragmentToContactsFragment, setting cat to "other_emergency" or "medical_emergency", and calling navController.navigate. onAttach only calls super, so the fragment keeps no reference to its host and has no way to tell the activity anything. I want a small callback interface in the ui.main.interfaces package with one method, onMedicalorEmergencyClickListener. The fragment grabs the context as that interface in onAttach and calls it right after each navigate. Both categories share one method because the host only needs to know that the contacts screen was opened from home; the category already travels in the navigation args. I prefer a listener to a shared ViewModel or an activity-scoped LiveData here because it is a one-shot event and the fragment already holds the context.

The cast in onAttach throws ClassCastException if the host does not implement the interface, so the activity that hosts HomeFragment has to implement it; that still needs doing. I keep the call after navigate so the host sees the event once navigation has started. A test should check that each of the two clicks triggers the callback exactly once, and that attaching to a host without the interface fails immediately.